A tween-style animation with a start delay and a fixed duration has nothing that checks its timing. I want it confirmed that the value holds still through the delay, then eases over the duration, and that the reported total length counts both. Otherwise a mix-up could go unnoticed.

The vector animation code now offers a duration-based spec shape. It has getValue, getVelocity and getDurationNanos. A tween factory hands every dimension one shared FloatTweenSpec built from delay, duration and easing. DecayEngine also gains getValue and getVelocity names so it can serve that shape. FloatTweenSpec takes the duration before the delay, while a sized spec is probably written as delay then duration. That is an easy place to swap the two, and nothing checks it today. SizedAnimationSpec also still needs a look, to confirm it really has this argument order.

I will add a test that uses a one-dimension AnimationVector declared locally, so it needs no other vector type. It builds a spec with a delay of 100 ms, a duration of 200 ms and linear easing, and animates from 0 to 10. At 50 ms the value must still be exactly 0, because the delay is not over. At 200 ms it is halfway through the duration, so the value must be 5 within a small tolerance. The total duration must be 300 ms in nanoseconds. If the delay and duration were swapped, only the check at 200 ms would come out differently.